The blackboard playback fragment posts and matches handler messages using bare integers: 21 when switching on UI updates, and 110 both to post and to match the "start playing the lesson" message. These magic numbers say nothing about what they mean. They also make it easy for sender and receiver to drift apart from the other lesson screens that handle the same codes. The message codes should be referred to by meaningful shared names, with behaviour unchanged.

In PlayBlackBoardFragment, once the XML has been parsed, the code sends 21 twice with arg1 3 and 1 to update btn_play. It then sends 110. In onOtherCallback the switch matches case 21 for UI updates and case 110 to call playByFirst(). The numbers only work because every sender and receiver happens to agree on them. The related lesson fragments and list activities are moving to named constants from MessageConstant in the communication library, for example UpdataUI, TimerCount and ShowFixExctionDialog. So I import MessageConstant here too. I replace 21 in the switch with MessageConstant.UpdataUI, and 110 in both the send and the case with MessageConstant.StartPlayLesson.

These are switch labels, so the constants must be compile-time static finals. UpdataUI has to equal 21 and StartPlayLesson has to equal 110, or the fragment stops matching messages that other code still sends as raw numbers. The HardWare.sendMessage calls that still pass 21 directly need a later look. So do the untouched case 103 and the inner arg1 codes such as 13, which I leave alone for now. A test should confirm that playback still starts after parsing and that the UI-update branch still fires.